In Settings, the consent row appears when GDPR applies, but tapping it does nothing. Users in that region need the row to open the privacy consent form so they can review or change their choice. A test should confirm that tapping the row opens the form.

The settings screen shows consentLayout only when the IABTCF_gdprApplies preference is set to 1, and the existing test checks only that visibility. The screen's onClick dispatches on the view id, and it has no branch for R.id.consentLayout, so the row is visible but inert. The fix is a branch for that id that calls UserMessagingPlatform.showPrivacyOptionsForm with the activity and a dismissed listener. The listener can stay empty for now, since nothing on the screen has to refresh after the form closes. Calling the UMP privacy options form is better than building a custom dialog the way the other rows do, because only that form actually records the consent choice.

I am extending the existing test rather than adding a new one. After the row becomes visible, it clicks consentLayout and asserts that ShadowAlertDialog's latest dialog is showing. That probably depends on how the UMP form appears under Robolectric, so it is worth confirming the test passes there. The ad flag resets in the application class are a separate change.